Several places in the app rely on bare numbers: Android API levels in version checks, the countdown timer's tick interval, and notification visibility and priority values. A reader cannot tell what 19, 11 or 1 mean without looking them up. These should read as named values so the code is easier to follow and safer to change, with behaviour unchanged.

In this activity, the immersive-mode fallback is guarded by `Build.VERSION.SDK_INT < 19`. The sleep countdown is restarted with a literal 1000 ms tick in two places: the timer start path, where minutes become `timerVal * 60000L`, and the media-resume path, which restarts from `saveTime`. Nothing is broken. The trouble is that the intent is hidden, and the two 1000s can drift apart if someone edits only one. The comment already explains that immersive flags begin at API 19, so `Build.VERSION_CODES.KITKAT` says the same thing in code.

For the tick, I want one shared constant on the app-level `MakeItRain` class rather than a private field in this activity, because other code that drives the timer should agree on the same interval. That constant has to equal 1000 so the one-second countdown stays exactly as it is now. Alongside this I replace the API 11 check in the stop-timer dialog with `HONEYCOMB`, and the notification's 1s with `NotificationCompat.VISIBILITY_PUBLIC` and `PRIORITY_HIGH`. Each of those framework constants has the same value as the literal it replaces. A test only needs to confirm that the timer still ticks every second from both restart paths, and that the version branches take the same side as before.